The medicine chest screen opens with no calendar, active or inactive pages under its tabs. The code that builds and wires those pages sits in files kept out of the build, because nothing creates it. Users should see the three tabbed pages again, and switching tabs should refresh the page they pick.

Today MedicineChestActivity never builds its pager. The setup that creates the TabPagerAdapter, attaches it to the view pager and tab layout, registers StepIndicatorPageListener with type 0 and refreshes the current fragment lives in kind 22 of IndexedRunnableUncreated. The type 0 branch of the page listener lives in StepIndicatorPageListenerUncreated. Both files stay out of the build because nothing creates those cases. I plan to post IndexedRunnable(22, this) on binding.root from the activity, which brings kind 22 back into IndexedRunnable. Once that happens, type 0 listeners exist, so case 0 has to move back into StepIndicatorPageListener. Only type 1, the SelfServiceFormActivity case, stays behind. The MedicineChestActivity import goes with it, and I update the header comments to say only type 1 is uncreated.

The moved case reads pagerAdapter as a field and calls MedicineChestActivity.onTabSelected from Java. So pagerAdapter needs @JvmField, and onTabSelected needs to be a @JvmStatic companion function that calls refreshFragment. A null adapter still passes null. A test should open the screen, check that three tabs appear, and check that choosing a tab refreshes the right fragment.